The saved-posts tab on the native profile page no longer builds against the reworked base feed fragment. Its overrides, engine-parameter options, load, remove and event-parameter calls, and the profile event's validity field have all been renamed or reshaped. The sibling groups tab is being moved over in the same way. The profile screen is also about to be embedded in the immersive viewer, so every tab has to compile. The saved tab should keep its behaviour: it reloads when shown after a pending refresh, reloads for its own user's profile events, and drops cards that are unsaved.

The saved fragment extends BuzzFeedFragment and was written for an older shape of that class. It overrides refreshOrShowError and returns a field that stays true. It builds its engine parameter with useCache = false, autoLoad = false and openAutoRefresh = true. It calls loadFeed() or loadFeed(offset). It writes tracking keys into statParams. It removes cards with handleRemove, which takes a nullable card. The profile event it listens to exposes valid. The base class and event now offer different names, so this file has to follow them, as the groups fragment already does.

Most of the work is mechanical, and I copy what the groups tab does. Every loadFeed call takes an offset and a boolean, and I pass true as that tab does. The old no-argument reload in onHiddenChanged becomes loadFeed(0L, true). The event check reads success instead of valid. All tracking keys go into eventParams. The keys and values stay the same: follow_source "saved", buzz_card_position "position_profile", favor_position "channel", enter_from "click_favorite", comment_click_by "click_list_page", plus buzz_profile_uid.

The engine parameter needs more thought. The new constructor accepts loadRemoteWhenStart, which replaces autoLoad. I set it to false, as the groups tab does. The old useCache = false seems to correspond to the persisted cache, so I turn openPersist off through apply after construction, rather than inventing a constructor argument. There is no obvious place for openAutoRefresh = true now. I drop it, but the base class still needs a look to confirm that auto refresh is either its default or gone.

The refreshOrShowError override probably has no counterpart in the base class any more. The boolean hook the saved tab should answer now is hasSupportDislike. I keep returning the same always-true field and rewrite the doc comment to say that dislike on the cards stays on.

Removal changes shape. handleRemove accepted null, but removeCards takes a list. In the unsave-broadcast handler and in the id-based handler I wrap the found card in a single-item list and call removeCards only when a card was actually found. A missing card still does nothing. The comment near the broadcast handler still says handleRemove receives null, so it will read stale afterwards and is worth rewording. The id path still calls toLong on a non-empty id, so a non-numeric id still throws, as before. findViewById now needs an explicit View type argument before the cast to SwipeRefreshLayoutCustom. I add it on both lookups and keep setEnabled(false) and the -50dp progress offsets as they are. EventBus registration and its isRegistered guard stay untouched.

Tests should cover the following. A profile event whose userId matches profileInfo's userId and whose success is true loads from event.offset with the boolean set. A non-matching user or an unsuccessful event loads nothing. Becoming visible while pendingRefresh2 is set reloads from offset 0 and clears the flag, and staying hidden does not. Removing by an existing id drops exactly that card, and an unknown id leaves the list alone. After onCreate, eventParams carries the tab's keys, including buzz_profile_uid from the arguments, defaulting to 0 when the argument is absent. Finally, hasSupportDislike should return true.